The PageAreaInfo model no longer compiles against the current networking and JSON helpers. Its writeJson conflicts with the member it is meant to implement from IJsonable. The Moshi instance is now read through a different accessor on JsonConfig. The experimental reified adapter calls also need an explicit opt-in. The file should build cleanly again with unchanged JSON behaviour.

PageAreaInfo implements IJsonable but declares writeJson as a plain open function. The compiler treats that as hiding an inherited member instead of implementing it, so IJsonable probably now declares writeJson and the declaration has to become an override. The body stays JsonHelper.toJsonString(this). The adapter code in the companion calls JsonConfig.getMoshi() in both fromJson and toJson. JsonConfig probably exposes the instance as a moshi property now, so both call sites switch to JsonConfig.moshi. The reified moshi.adapter<T>() extension needs ExperimentalStdlibApi, and I put a file-level OptIn at the top of the file rather than annotating each call.

Nothing else in the logic changes. fromJson still reads the whole value with nextSource, so the reader moves past it even when decoding fails and null is returned. toJson still writes nothing for a null value. A test should round-trip a DefaultPageAreaInfo through writeJson and the adapter, and it should check that a malformed value decodes to null without breaking the surrounding parse.